The test that covers tapping an emote in live chat checks that the emote card opens and shows the right labels, including a Subscribe button for a channel's tier 1 emote. It never checks what that button does. Subscribe on the card should take the viewer to that channel's subscription page, and the page should be titled with the channel's display name. Without a test, this path from chat to purchase could break and nobody would notice. The test should cover it end to end, with the in-app store turned on as it is for real users.

Today the emote-card test in `TheatreGraphTest` starts a local chat with a message holding Kappa and a channel tier 1 emote, then opens the live channel. It taps each emote and checks the card's texts. Kappa's card is global. someHi's card shows the emote name, "Tier 1 Subscriber Emote", "Streamer", "Live", "Subscribe" and "Report". A tap on plain text beside the emotes opens no card. The test stops at the label. It only proves that the Subscribe button exists.

What Subscribe does depends on whether the in-app store is on. In this environment it is off by default. It needs Play services on the device, and it needs the store's subscriptions enabled in the settings the app fetches. So the test has to put both in place before it taps the button. The settings are parsed by `MiniExperimentFetcher`, and the only live instance I can reach is the one the theatre built. So I keep the theatre from `openLiveChannel()` instead of taking its activity straight away. I walk from `coordinatorOf(theatre)` through the metadata presenter chain to the fetcher and feed it a settings payload through its own parse method. That keeps the app's real code path in charge of turning the store on. Seeding the GraphQL `answers` map would not work, because these settings probably don't come through that route. I do this only after the chat row is on screen, so the theatre and its presenters exist. The reflective walk depends on field names like `stickyMetadataPresenter` and `experimentHelperImpl`. Those are brittle, but they fail loudly if they change.

The card may not be ready to act the moment its labels appear. The Subscribe button probably stays disabled until the card has what it needs. So rather than clicking at once, I wait on main until the button reports `isEnabled`, and the failure message prints its current state. Only then do I call `performClick`.

The outcome to pin down has two parts. First, a `SubscriptionProductFragment` is in the activity's fragment manager and resumed, not merely added. Second, the toolbar holds a TextView whose text is exactly "Streamer", the channel's display name. Checking both together catches a page that opens untitled, and also a title that shows up on some other screen. If the wait times out, the message dumps `shownTexts` of the decor view, so a failure shows what was on screen instead.

Nothing in production code needs to change for this. The test file needs an import for `SubscriptionProductFragment`. It also needs `R.id.toolbar`, which I'll check is already imported alongside `ChatR`. The doc comment above the test gains a sentence saying that, with the store on, the card's Subscribe opens the subscription page titled with the channel's display name. The window qualifier stays the same, so the card and page lay out as before.

In the end the test should hold this chain together: an emote tap in chat opens the right card, its Subscribe becomes usable once the store is on, and the tap lands on the correct channel's subscription page. If any of these steps regresses, the test names which wait failed and what the screen showed.